The text layout class and the code that uses it disagree on names. Callers, such as the help screen, already ask for `maxRow` and `drawWrappedString`, but the class exposes `maxLines` and `drawWrapped`. The help screen also sets an `isPreparing` flag, while the class calls that flag `measureOnly`. The project probably does not build until these match. I want one consistent set of names across the text layout API and its callers, with no change in how text is measured or drawn.

`TextLayout` exposes `measure`, `drawWrapped`, `drawText` and a `maxLines` field. It also has a `measureOnly` flag. When that flag is set, `drawWrapped` counts lines and returns the count instead of drawing. At least one caller, the help setup, is already written against different names. It sets `textBig.maxRow = 0`, calls `drawWrappedString` with a null Graphics and a height of 10000, and toggles `isPreparing` around the call. The two sides are out of step, and the caller probably does not compile against the class as it stands.

I am settling on one vocabulary. The class takes the names its callers already use: `maxRow`, `drawWrappedString`, `stringWidth` and `drawString`. The last two also mirror the Font and Graphics method names. For the measuring flag I am going the other way: `measureOnly` stays, because it says what the flag does, and the caller switches from `isPreparing` to it. That is cheaper than renaming inside the class and its doc comment.

Behaviour must stay identical. The check `!this.measureOnly || lines >= this.maxRow` keeps its meaning under the new field name. The comment in `drawLine` that mentions the wrapped method needs its name updated. `stringWidth` still just delegates to `measureWidth`. Other call sites of the old names probably exist elsewhere and need a search.

A test should cover two things. With `measureOnly` set, `maxRow` at 0 and a null Graphics, the wrapped call returns the same scroll limit as before. With `measureOnly` off, the call returns `text.length` once everything fits.